GameActivity is hard to follow because many of its names say the wrong thing. A field called throwAngle actually holds the ball counter's scale. The "arc" helpers only make the counter pulse. dropSprite is the gift, and timerIcon feeds the lives display. level holds the LOCATION extra, and the throw method's angle and velocity are really target coordinates. Redundant casts and a duplicated lint suppression add noise. Please give these things names that match what they do, with behaviour left exactly as it is, so future fixes to wave, gift and lives logic are less error-prone.

Reading GameActivity, several names contradict the code around them. throwAngle is assigned from ballCounterSprite.k() once the counter is placed. It is then used only as the start and end values of the two 0.2 s k modifiers that make the counter shrink by 0.1 and grow back. That is a scale value, not an angle. applyThrowArc wraps that sequence in an f_2 modifier when fewer than five balls are left, and resetThrowArc clears the sprite's modifiers with q() and applies the bare sequence. Nothing throws or arcs there; the counter pulses. So I am renaming the field to ballCounterScale and the helpers to pulseBallCounter and resetBallCounterPulse, and updating the comments in prepareThrow, throwSnowballAt and the placement code to say "pulse".

Other names are just as misleading. throwSnowballAt takes "angle" and "velocity", but the first is the end value of a g modifier starting at half the screen width, and the second is the end value of an h modifier starting at -ball.F(). They are the target x and y, so I am naming them that way. The 0.5 s a_2 modifier going from 1 to 0 is called paraScaleModifier, but it is probably an alpha fade that ends with SnowballLandingListener, so it becomes fadeModifier. dropSprite is built as a GiftSprite from giftIconRegion, so it becomes giftSprite. timerIconTexture and timerIconRegion feed the LifeIconSprite that starts with b(3), so they become livesIcon. level stores the "LOCATION" intent extra and is passed along as the location at game end, so it becomes location. font1 is a Typeface and becomes typeface.

The static runnables also need care. spawnWaveTask is posted 50 ms after giftEmitter.b(true) in GameShotListener, which reads like a task that turns the gift emitter back off. I am calling it stopGiftEmitterTask, and its counterpart startWaveTask becomes stopSnowEmitterTask. Before I settle on those names I still need to confirm what WaveStartRunnable and WaveSpawnRunnable actually do. gameUpdateTask becomes exitTask, in line with IntroActivity's exitTask. I am leaving the runnable class names alone in this pass so the rename stays limited to this class's members.

I am also removing noise: the duplicated "FloatMath" in @SuppressLint, the explicit array passed to the varargs w.i().a, and the casts on pool e() results and on calls to camera.m().b, scene.b and scene.a. Removing a cast is the one place where behaviour could quietly change. If b or a is overloaded, the compiler could now choose a different overload. scene.a previously got an explicit cast to the touch-area type d.d.e_2. Since scene.a also takes a boolean and probably modifiers, I have to check that giftSprite without the cast still resolves to the touch-area registration. The same goes for the pool e() calls: they only compile without casts if the pools' e() return types are already the element types.

Because the fields are static and package-visible, other code uses them. GameShotListener posts GameActivity.spawnWaveTask, and GameTest reads GameActivity.dropSprite in several places, including giftEveryTenSeconds and play(). All of those must move to the new names or the build breaks. GameShotSpawner and IntroActivity get the same kind of cleanup: renamed locals, dropped casts and the single lint suppression. I still need to search the rest of the project for throwAngle, level and the old runnable names.

This is behaviour-preserving, so the existing tests are the safety net. They need to compile against giftSprite and should keep passing unchanged. Gift tapping should still hide the gift, the ball counter should still decrease on throws, and thrown balls should still travel to the tapped point. One useful assertion is that after placement, ballCounterScale equals ballCounterSprite.k(). Another is that the gift is still registered as a touch area after the cast is removed, since that is where a wrong overload would show up.